Hero ids held on the owning screen are moving to a 64-bit value, but the equip request still has to put the hero id on the wire as a 4-byte int. The equip action must keep building its request without breaking, and the bytes sent must stay unchanged.

Today EquipHandler writes the item's type id as a short, then the hunt type, this.owner.owner.selectedHeroId, and the free slot as ints. It writes the same fields in the same order into both the trailer and the body of the create packet. Once selectedHeroId is widened to a long, writeInt no longer takes it directly. I narrow it with an explicit (int) cast at both call sites. I could switch to a writeLong, but that would add eight bytes to each request, four in the trailer and four in the body. The server probably still expects an int there, so the packet layout stays as it is. Ids beyond int range would be truncated, and whether real hero ids can reach that range still needs a look.

UnequipHandler builds its request the same way, so it needs the same cast in its trailer and body. Any other place that reads selectedHeroId into an int should be checked too. A test should show that an equip request's trailer and body both contain the type id as a short, then three 4-byte ints in order, with the hero id equal to its int value.